The keypad fragment still opens the contacts screen and the line chooser through each activity's old `LAUNCHER` holder object. The rest of the app now opens screens with a direct `start` call on the activity. This fragment should match so that it keeps compiling and behaves consistently.

In KeypadFragmentWe, the contacts button on the toolbar calls `ContactActivityWe.LAUNCHER.launch(mActivity, title)`. `onQRatesSuccess` calls `ChooseLineActivity.LAUNCHER.launch(...)`, passing the rates result, the number, `mCallButtonState?.callInfo` and the immediate-call flag. Other call sites (KeypadFragment, RecentAndRecordFragmentWe, UrlClickableSpan, HomeTabFragment) are moving to plain `start`/`open` calls on the activity class, so these two uses are probably left stale.

I switch both calls to `ContactActivityWe.start` and `ChooseLineActivity.start`. The arguments stay in the same order, so the title string and the callInfo still arrive unchanged. I don't need an adapter here. Other call sites call these same methods, so keeping one entry point is cleaner than leaving a wrapper in place. I still need to check that `start` accepts a nullable callInfo, because `mCallButtonState` may be null. A test should check that tapping contacts opens the contacts screen with the keypad title, and that a rates success opens the line chooser with the same extras as before.